When a signed-out viewer taps a topic's 关注 (follow) button, they are sent to sign in. If they back out of sign-in without logging in, the topic page should stay put. Instead the follow tap is retried and sends them straight back to the sign-in screen. That loop makes the topic page hard to leave or use.

In TopicHeaderPresenter, onFollowClick opens login with request code 1006 when the user isn't signed in. onActivityResult3 then calls onFollowClick unconditionally for 1006, and the comment says so: "whatever the result". If the user cancels, the session is still unavailable, so onFollowClick falls into its else branch and reopens login. Cancelling therefore never really cancels. Checking resultCode == RESULT_OK, as the requestCode == 1 branch does, is one option. But the real question is whether the user is now logged in, and the login screen's result code is probably not a reliable signal of that. So I'll guard the retry with UserSession.isAvailable(), which is the same test onFollowClick probably uses to pick its branch, and update the comment to say "once logged in".

A test should sign in to create a topic, then clear the session and open the topic collection page. It taps follow and asserts that SVMainLoginActivity starts. It then delivers RESULT_CANCELED and asserts that no further activity is started.